Callbacks and actions across the codebase, including CategoriesNotificationConfigurationAction, return an unclear placeholder, ftg0.a, as their "nothing" result. Readers can't tell what it means. These returns should plainly use Kotlin's standard Unit value so intent is obvious and the unclear import goes away.

In CategoriesNotificationConfigurationAction, invoke() sets the delegate's scope to a CoroutineScopeHolder2 and launches the initConfiguration coroutine through tryLaunchIn. It then returns ftg0.a, which needs an import of unnamed.ftg0. That value only fills the Function0 result slot. It is probably the Unit singleton under an unclear name, but nothing in this class says so. I want kotlin.Unit.INSTANCE written out in full here, so no new import is needed and the unnamed.ftg0 import can go. I'm not adding a local alias or a wrapper constant, because the fully qualified reference matches the other callbacks.

The same swap runs through many sibling classes, both direct returns and the local "unit" variables in TipsScreenContent, CheckoutMapper and others. Some files are not in view, so any leftover uses of ftg0 still need a look before the type itself goes. Callers may compare the result by identity. A test should show that invoke() still launches the coroutine once and returns the same object as kotlin.Unit.INSTANCE.